The response handling in the common-card registration query screen uses names that say nothing about what they hold. The parsed SOAP reply is called `o`, and the element under a fault's `detail` that carries the message and code is called `rhi`. Anyone reading the branch that tells server faults from data, or the fault-parsing code, has to trace back each time to see what these are. The wanted outcome is that these locals read as what they are, with behaviour left exactly as it is. This fits with similar naming cleanups in the sibling query and result screens.

At present the button handler calls `query(UserInfo.getBcc001(), aab301, aae140)` and stores the returned `SoapObject` in a local named `o`. The code then branches three ways. Null means the response could not be read. Having both "message" and "code" means a server fault, and those values go into the bundle with `result` false. Anything else is data: `totalNum` is parsed, the `structsEntities` columns are collected into a `LinkedHashMap`, and every property is tried as a record holding "results". A one-letter name carried through all of that makes the logic harder to follow than it needs to be. Inside `query` the fault path takes the first child of the `detail` element and calls it `rhi`. That name is unclear, and it hides the fact that this element is the one holding the fault's message and code.

I'm renaming `o` to `response` and `rhi` to `faultInfo`. I'm choosing `response` over something like `result` because `result` is already declared later in the same block as the per-record "results" object, and reusing it would clash. `soapObject` also reads poorly next to the `SoapObject` type and the log text. `faultInfo` matches what the element carries. I'm using the same name in the temp-loss activity's parser, where the equivalent element is being renamed from `envelop`, so both screens read the same way.

This is purely a rename, so none of the edge cases should shift. That covers the null check, the property presence checks, the swallowed exception when `totalNum` is missing or not a number, the early stop in the `structsEntities` loop, and the per-property try/catch that skips non-record entries. I need to update every use of `o` within the data branch, including the `getPropertyCount()` in the log message and in the loop bound, and the `getProperty(i)` inside the loop. Missing any of them would not compile, so the compiler catches omissions. I should still check that `response` doesn't shadow a field or an outer local in this anonymous class or runnable, because shadowing would compile silently and change which object is read. `faultInfo` should be checked the same way within `query`.

Nothing outside this file depends on these locals. The related renames in the temp-loss, GGFW result, result, and GGFW query activities are the same kind of naming cleanup and don't interact with this code.

Behaviour doesn't change, so a test only needs to pin down that the three outcomes still work. A null response from `query` should still yield no result data. A fault reply with `message` and `code` should put `result=false` plus those strings in the bundle. A normal reply should still produce `totalNum`, the column map, and the parsed rows. Feeding a canned fault envelope into the fault parser should return the same code and message as before.